Screens that build their rows from a text value plus a change callback have no composables to call for four kinds of row. Those kinds are the voice-room title field, an embedded web page, a search field with a clear button, and a plain one-line text field. These rows can't be shown today. Each needs a callable entry on WalletScreens that renders it and reports edits or opened pages back.

WalletScreens is a facade of static, @JvmStatic composables that callers reach by name. The callers using ComposeRowLambda kinds 1 to 6 pair a String with a (String) -> Unit, and none of these entries exists on the facade yet. I'm putting the actual UI in internal composables in the app.ui2 package: RoomTitleField, WebPage, SearchField and LineField. The facade then gains four one-line delegates that are @JvmStatic and @Composable. This keeps the region small and matches how the other pieces are split out.

The details matter. The room title is clipped to 40 characters before the callback sees it, so the parent can't store a longer title. The search clear button appears only when the query is non-empty and sends "". The web view reports every onPageStarted address and loads WalletScreens.resolveUrl(url), falling back to the raw url. It doesn't react if url changes after creation, which I should check with callers. Tests should pin the 40-character cap, the clear button emitting "", and each delegate forwarding its callback unchanged.